In GifBitmapLoader, the field holding Glide's MemorySizeCalculator is named bitmapPool. That name misleads readers into thinking it is a BitmapPool. The same misnaming exists in GifFrameLoader. Both fields should be named for what they hold, so the cache-sizing code reads correctly and is less confusing to maintain.

Each loader builds a Glide MemorySizeCalculator from the application context. It stores it in a field called bitmapPool and reads it only once, to size the LruCache at half of getMemoryCacheSize(). The class itself is a memory-sizing helper, not a BitmapPool, but the field name implies an actual bitmap pool. Someone could reasonably try to reuse or recycle bitmaps through it, or miss that the cache is sized off the memory cache estimate. The javadoc above the cache repeats the wrong name.

I'll rename the field to memorySizeCalculator in both GifBitmapLoader and GifFrameLoader. I'll also update the cache initializer and the javadoc that mentions it. Behaviour stays the same: the type, the builder call and the divide-by-two capacity are unchanged. The field has package-level visibility, so other classes in the package might reference bitmapPool. That still needs a grep before I finish. No new test is needed beyond confirming the project still compiles.